The cover-movie screens (showroom, recorder, premium dialog and the audio filter sheets) talk to their host activity through a callback contract whose name and method names are clumsy, such as CoverMovieLoadFragmentByTag and finishActivity. That contract also sits in a package that doesn't fit where shared callbacks are heading. Every fragment should use the relocated, cleaner host contract so the host API reads consistently. Behaviour must not change.

The showroom fragment keeps a host listener set in onAttach. If the context doesn't implement the interface, it throws a RuntimeException. The create-new button asks the host to load the "cover_movie_get_image" screen, resets session state to 0 and clears editor input/output. The home button clears input/output and asks the host to finish. The type and its methods are being moved and renamed: the callback interface goes to app.cover.callback as CoverMovieListener. Loading a screen by tag becomes showFragment, and finishing becomes exit. Nothing else about these calls changes. The tag strings and the order of side effects stay exactly as they are.

I could keep the old interface as a deprecated alias, but a partial move would leave two contracts for the host to implement. So I'm switching every consumer in one go: this fragment, the recorder, the premium dialog, and the EQ, pitch and echo filter sheets. The host activity probably has to implement the new interface and rename its overrides. Any remaining references elsewhere still need a look. The comments still mention the old interface name and the exception message names OnFragmentInteractionListener, so they'll need touching up later. A test should attach the fragment to a host implementing the listener and check that each button calls showFragment with the same tag, or calls exit. It should also check that attaching to any other host still throws.